The camera preview in AutoFitTextureView stretches to fill its whole container, even after an aspect ratio has been set on it, so the preview image looks distorted. It should keep the ratio it was given, fitted inside the available space, and fill the space only when no ratio is set.

The view already stores mRatioWidth and mRatioHeight and calls requestLayout() when they change. Nothing uses them during measurement, though, so the default TextureView measuring decides the size and the preview fills its parent whatever ratio is set. The Camera2 fragment probably sets the ratio from the chosen preview size and expects the view to honour it. I'll override onMeasure, call super first, and read the sizes from both specs. If either ratio value is 0, I keep the full width and height. Otherwise I compare width against height * mRatioWidth / mRatioHeight. When the width is the tighter side, I keep it and derive the height. When it isn't, I keep the height and derive the width.

This is integer division, so the derived side can be a pixel short. The zero check covers the unset case and avoids dividing by zero. I read only the spec sizes and ignore the spec modes, so an UNSPECIFIED spec is taken at face value. A test should check that a 4:3 ratio in a wide container gives height-bound dimensions and in a tall one gives width-bound dimensions, and that with no ratio the view takes the full size.